On the trip-wise playback screen, the bottom sheet lists the day's trips, but choosing one from that list does not reliably start playback of that trip. A user who taps a trip expects the playback controls to appear and play that trip's route only: the seek bar should cover just its points and the clock should start at its start time. Pressing back should return to the trip list, not leave the screen. This matters because the list is how users pick which stretch of a day to replay.

When trip-wise playback opens with the list showing, layPlaybackControl stays hidden and the trips appear in rvTrips under the second tab of the bottom sheet. Each row has a tripCard and a play button. In the setup block of PlaybackActivity, btnAreaMeasurement and panelVideo are wired to the activity's click handler, but the trip play button is not wired at all, so that route into playback does nothing. How a tap on the tripCard itself reaches playback still needs a look, because the test I want taps the card and not the button.

The fix I'm making in the activity is small. I register btnTripPlay with the activity as its listener, next to the other controls, so it goes through the same onClick dispatch. I prefer this to a separate lambda, because the activity already routes btnAreaMeasurement and panelVideo clicks there. I still need to check that onClick has a branch for that id which starts playback of the selected trip and shows the controls.

The risk is playing the wrong trip. The most likely bug is that whatever is tapped, the first trip plays. So the test needs at least two trips. Rather than add a new stub file, I load the existing getTripWisePlayback example, deep-copy its first trip, and drop the first two points of its path, which leaves the last two points. I give the copy a start_time of "10:20" and append it. Because the copy has exactly two points, the seek bar maximum has to be 1 if, and only if, the tapped trip is the one loaded. The test finds the row by matching tripTime text that starts with "10:20" among the visible children, so it does not depend on row order.

The test should pin down four things. First, the controls are GONE while the list shows. Second, after the tap they become VISIBLE. Third, the SeekBar max is 1 and tvTime reads "10:20". Fourth, onBackPressed hides the controls again rather than finishing the activity. That last check guards the return path, which is easy to break while wiring the forward one.